Asking for the saved duration or full duration of a movie that has no row in the calianga table should give back nothing. Today the result for a missing movie is probably left over from an earlier lookup, which can show a wrong resume position.

In getDuration and getDurationFull, the query runs and the result goes into duration or durationFull only when cursor.moveToFirst() succeeds. Neither name is declared inside the method, so the value lives outside the call, probably in a field. When no row matches, nothing resets it. A lookup for "4" made right after one for "3" would then probably hand back "3"'s value. Clearing the shared value at the top of each method would also work, but it keeps state between calls for no reason. I would rather make each a local String that starts as null, so a missing row always gives null.

If the outer declarations are no longer used, they can go, but I still need to check that nothing else reads them. The test should store data for "3", check "40" and "400", and then check that getDuration("4") and getDurationFull("4") both return null.